Several Robolectric tests (edit profile, write to us, change e-mail or phone) open their target screen directly, with an empty intent. That skips the real path a member takes: Home, then the More menu, then a button. These tests therefore miss anything that Home's profile load or the menu puts in place, such as the member's stored e-mail and number. The tests should reach each screen the way a member does and use the intent the app actually sends.

The Session test helper can already sign in, wait with await, read a view's text with text, and pop the next started activity with next. No helper walks through the app's navigation, so every test builds its screen with Robolectric.buildActivity and no intent. I want one shared helper, fromMore, that takes a button id. It builds and sets up HomeActivity, then waits until txt_vw_point_val is non-empty, which is the sign that Home's profile load has finished. After that it clicks navigation_more, asserts that the requested button is shown, clicks it, and returns the resulting Intent.

One edge case matters here. Home may start other intents before the menu's target, such as intents with no component, or ones that point back at HomeActivity. So I keep calling next until I get one whose component is set and is not HomeActivity. Waiting on the points text is better than a fixed wait: the test only goes on once the profile data the later screens rely on is actually stored. Callers then have to change. EditProfileTest opens ProfileActivity with the intent from fromMore(R.id.btnProfile). WriteToUsTest uses R.id.btnWriteUs, asserts that the component is right, and checks the shown mobile number. ChangeEmailOrPhoneTest goes through EditProfileTest.openEditProfile. The tests should pin down that each button is visible and that each returned intent names the expected activity.